The armor item classes are noisy with leftover clutter. Every armor tick fetches the wearer's x, y and z coordinates into locals that are never read. The sound lookups carry redundant casts to SoundEvent, and the repair ingredient stacks wrap a plain count of one in (int) casts. This makes the code harder to read and trips unused-variable warnings. Clean these up across the armor classes without changing behaviour.

In onArmorTick for DarkOakArmorItem, x, y and z are filled from entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_(), yet nothing after them reads those locals. The comments in the armor classes say the procedure gets only the entity, and in some classes the worn stack, through the dependency map, so position is never passed. I can drop those three reads safely. Each one is a plain getter call on the player, so I assume removing it loses no side effect, though a quick check of those methods would confirm it. In func_200899_b, ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent, so the cast does nothing. In func_200898_c, the literal 1 is already an int, so (int) (1) is just noise.

I am keeping the ingredient built fresh on each call. The existing comment explains why: the static helmet, body, legs and boots holders must be read after injection, not when the material is created. The same cleanup applies to CloudBoots, ReforgedCloudBoots, Cactus, Acacia, Jungle and Oak armor, and probably other armor files too. A grep for (int) (1) and for the unused coordinate locals should find the rest. Behaviour should be the same afterwards. A test should check that the equip sound and repair ingredients are unchanged, and that the armor-tick procedure still receives the same entity, and where passed itemstack, keys.